Scaled icons come out distorted: any non-square image is produced at the wrong size, as if width and height were swapped. Icons should scale to the requested width and height. The expander width used when centering text beside a hotkey should also be a 16-bit unsigned value.

In the icon-scaling helper, after the MediaTracker wait, a ReplicateScaleFilter is built with height first and width second. The filter's constructor takes width then height, so any non-square target comes out transposed and stretched. Square targets hide the bug. Swapping the two arguments fixes it. The FilteredImageSource, the createImage call and the ImageIcon wrapping stay as they are. A test should scale a known image to a non-square size, such as wide and short, and check that the resulting icon's getIconWidth and getIconHeight match the request, not each other.

Separately, in the hotkey text measurement, expanderWidth is taken straight from normH. I want it narrowed through a char cast so it behaves as an unsigned 16-bit quantity. For values from 0 to 65535 nothing changes. A negative or oversized normH now wraps into that range, which shifts the centering offset passed to drawText. Why normH can fall outside that range is unclear to me, and callers probably still need a look. A test could pin a few normH values, including one outside the range, and check the x position handed to drawText.